The token registration class is hard to work with. Its HTTP code uses single-letter type and method names (k, l, m, n.b, a) whose meaning is unclear, unlike the ordinary Volley request, queue and listener names used elsewhere, so it is hard to read or check. There is also a real bug: when the server answers but the response fails the success check, the caller's TokenCallback is never invoked. The screen then waits forever for a result. Every response should end in exactly one onTokenResult call, and the class should read like ordinary Volley code against the relocated AppConfig.

Today registerToken builds a queue with l.a(context), wraps a form request in a k with method code 1, and attaches an n.b listener and an n.a_2 error listener whose callbacks are all named a. The form fields come from an override also called a. The queue is fed with requestQueue.a. It works, but nobody can tell at a glance which method is the response handler and which supplies the POST params. The sibling loaders, ConfigLoader and AdLoader, are moving to RequestQueue, Volley.newRequestQueue, JsonObjectRequest, Response.Listener and onResponse, Response.ErrorListener and onErrorResponse, and add. This class should match them. AppConfig is also moving from the b package to config, so the import has to follow.

The behavioural problem sits in the response handler. Inside the branch that parses the server reply, the inner success case saves "token" as true through AppConfig.save and calls onTokenResult(true). The inner failure case does nothing at all. The outer else already reports something, and the error listener reports false, but this one path is silent. I will add an else that casts the context to TokenCallback and reports false, the same way the error listener does. That way a well-formed but negative reply ends the wait, just as a network failure does. I am not changing the "token" flag on that path, so a previous true value stays as it was.

I am keeping the URL (serverUrl plus "GS/photo_art_studio"), the method code 1 and the field names exactly as they are. The only goal is readability plus the one missing callback. Rewriting the request shape is a separate task. The getParams comment about reading AppConfig.appId at build time still holds, because the override body does not change.

A test should pin down several things. A reply that passes the inner check stores the token and reports true once. A reply that fails the inner check now reports false exactly once. A Volley error reports false. The POST body still carries app_id and device_token. Any other callers of the old b.AppConfig path still need a look.